When a parent view takes over a pull-to-refresh gesture on the list, the list gets a cancel instead of a release. The pull is then never settled: the header can stay half shown and the next gesture starts from the stale state. A cancelled gesture should end as a release does.

Right now onTouchEvent runs its pull handling only while pullEnabled is true, and the when block reacts to ACTION_UP but not to ACTION_CANCEL. So a gesture that a parent intercepts ends without the release path ever running. The list keeps whatever pull state the MOVE events left, and the header is not hidden. There is a second gap as well. If pulling is disarmed partway through a gesture, the final UP is skipped by the pullEnabled guard, and the pull is left unsettled in the same way.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, and to let both through the guard even when pullEnabled is false. That reuses the existing release logic: PULL falls back to DONE and the header hides, and RELEASE is handled as it already is. I would rather not add a separate reset routine that could drift from it. Whether a cancel in the RELEASE state should really trigger a refresh, as a release does, still needs a check against that branch. A test should press, move, then cancel, and assert that the state returns to getStateDone().